When the PIM service starts, its xxl-job executor does not come up with its settings, so handlers such as InvoicePushNewInvoiceJobHandler are probably never registered under their job names. The admin then cannot trigger the invoice push jobs. The service should start the executor and register every job handler.

PimApplication scans com.calnelor, which covers com.calnelor.xplatjob.config. Even so, the executor's settings do not seem to get bound. XxlJobConfig is probably a @ConfigurationProperties type with no stereotype, and scanning alone never registers it. Whatever builds the executor from it then has nothing to work with. I will enable it on PimApplication with @EnableConfigurationProperties(XxlJobConfig.class). I could instead annotate the class in the shared library or turn on a properties scan. Doing it at the application level keeps the change local and explicit. Other modules that use XxlJobConfig still need a look.

The current tests call pushJob.execute and pushTempJob.execute directly, which bypasses registration entirely. The tests should fetch each handler by name with XxlJobExecutor.loadJobHandler, for both InvoicePushNewInvoiceJobHandler and the Temp variant, and check that it returns SUCCESS. To let the executor start in the test, I point xxl.job.admin.addresses at an address where nothing answers and set xxl.job.executor.port to 0 so it takes a free port. The application must still start when it cannot reach the admin.